The visited-screens chat fragment stops its periodic connectivity subscription whenever the fragment stops, e.g. when the app goes to the background or another activity covers it. When the user comes back, the updates do not resume because the subscription was disposed. The subscription should stay alive for the lifetime of the fragment's view and be released only when the view is torn down.

The presenter, cast to ConnectivityState, holds a disposable for an observable that polls on a scheduler and sends results to the view through TaggedAction(15, presenter, view). Right now onStop disposes that disposable if it is not already disposed, and then posts MaintenanceTask(10). onStop is not the matching teardown for where the subscription is created. The creation site probably runs once per view, so a stop/start cycle leaves the subscription dead with nothing to recreate it. The subscription also targets the view, so its natural end is onDestroyView.

I will move the disposal into onDestroyView, right after super.onDestroyView(). It keeps the null-safe cast, so it does nothing when there is no presenter or no disposable, and it keeps the isDisposed check. onStop keeps only the MaintenanceTask post. I will update the comment at the creation site to name onDestroyView. The trade-off is that updates keep arriving while the fragment is stopped, so the view must tolerate updates while stopped. That still needs a check. A test should confirm the disposable survives onStop and onStart, is disposed after onDestroyView, and that onStop still posts the maintenance task.